RequestParams builds its JSON request body on the old org.apache.http entity classes. The rest of the HTTP layer is moving to the async HTTP client's own httpclient types, so these entities no longer fit that client. Bodies should also be clearly labelled as JSON so the cloud parses them correctly.

Right now RequestParams turns the map into a JSONObject through XlinkUtils.getJsonObject and wraps its text in an org.apache.http StringEntity with only a "UTF-8" charset. The new HttpManage and the other callers in this package use the cz.msebera.android.httpclient HttpEntity and StringEntity types. An org.apache.http entity cannot be passed where the client expects those types, so I will switch the two imports to the cz.msebera package. A shim or conversion would only keep two HTTP stacks side by side.

The three-argument constructor lets me give the mime type "application/json" along with "UTF-8". Without it, the entity probably carries a plain-text content type, and the server may not read the body as JSON. The UnsupportedEncodingException catch still fits this constructor. An encoding failure still leaves entity null, as it does today.

Other places still importing org.apache.http entity types need a look. A test should check that the entity's content type is application/json with charset UTF-8, and that non-ASCII map values survive encoding.